In the one-key stock batch entrust screen, when a refresh query succeeds but returns zero rows, the "no data" layout appears while the list keeps showing the previous entries. An empty result should make the displayed list refresh too, so users do not see stale orders.

When the query result succeeds, the handler replaces entrustList with a new empty ArrayList after calling getRowCount(). If the count is zero, it only makes noDataLayout visible. It does not touch entrustAdapter or batchResult. The adapter is never notified, so whatever it rendered last stays on screen behind or beside the "no data" view. The nonzero branch assigns batchResult and probably refreshes the adapter further down. The empty branch lacks any equivalent refresh, and that is the gap.

The smallest fix is to call notifyDataSetChanged() on entrustAdapter in the zero-row branch, guarded by a null check, because the first query may come back before the adapter exists. I also update the comment so it states that batchResult is still not reset. Whether the adapter reads entrustList, batchResult or its own copy still needs a look. If it reads batchResult, a notify alone will redraw the old rows, and that case needs handling as well. A test should run a nonempty result followed by an empty one, and check that the list ends up with no rows and the no-data layout is visible.